The login job tests drive view models directly or open screens in isolation, so they never prove that a new user can actually get in from the launcher. Accepting the privacy policy, tapping 手机号登录, 微信登录 or 手机号注册, and landing on the home screen all go untested. SMS verification codes are also meant to be four digits, but the code boxes and the tests still assume six. I want the code entry to be four digits everywhere. I also want the SMS login, WeChat bind-then-login and registration jobs checked the way a user walks them: from the launcher through to the home screen.

Right now `smsCodeLogin` builds `LoginActivity` with a `forResult` extra and clicks the buttons by id. It then checks that the activity finishes with `RESULT_OK`. The WeChat jobs skip every screen after `WXEntryActivity`: they call `loginByWechat` on `EntranceViewModel` and set values on `BindPhoneViewModel`, then assert on UI events such as `NEED_BIND_PHONE` and `LOGIN_SUCCESS`. Registration pushes `phoneNumber` into `RegisterViewModel` and expects `STEP_2` and `STEP_3`. None of this would catch a launcher button wired to the wrong screen, a login button that never enables, or a successful login that never opens `HomeActivity`.

I want the tests to follow the user's path, so I need three small helpers. `launcher()` sets up `LauncherActivity`, waits for the privacy dialog and taps 接受 on it. `tap(root, text)` finds a view by its text and waits until it is shown and enabled before clicking. Clicking by id regardless of state would hide exactly the bug I care about: a form that never becomes valid. `started(cls)` drains `nextStartedActivity` until an intent for the wanted class appears, passing over any others started along the way, within 15 seconds. I then build the next activity from that intent. The waits advance the looper in 50 ms steps, because the privacy dialog comes 300 ms after the launcher starts.

For SMS login, I tap 手机号登录 and follow the intent into `LoginActivity`. There I assert that the selected tab reads 验证码登录, then enter the phone and tap 获取验证码. Once the code is filled, tapping 登录 must lead to `HomeActivity`, with the session and phone stored. I drop the `forResult` variant here because the launcher path is the one users take.

WeChat is the awkward case. Tapping 微信登录 makes the SDK report that WeChat is missing, and I assert the 请先安装微信 toast. After that I stand in for WeChat's reply by building `WXEntryActivity` and calling `onResp` with a code. It must finish and start `LauncherActivity`, which I build from that intent. With an unbound account, that launcher should open `BindPhoneActivity`. There I enter the phone, fetch and fill the code, and tap 绑定并登录, which must reach `HomeActivity`. The stored user must then carry `openid-c2`. After `LoginInformation.clear()`, the same answer again must go straight to `HomeActivity`. I merge jobs 5 and 6 into one test because the second WeChat login only makes sense after the bind.

Registration goes through 手机号注册 to `RegisterActivity`. After 获取验证码, the `VerifyEditText` becomes shown. I write the code into its single inner `EditText` and check that the box `TextView`s display the digits one by one. Filling the last box should log the new user in and open `HomeActivity`, with no separate button.

The four-digit change reaches beyond this file. `VerifyEditText.length` has to go from 6 to 4. The fake server's codes, and the login and bind buttons' enable rules, probably need to match, and I still need to check those. In the wrong-code test, the wrong value becomes 1111 or 2222, whichever differs from the real code, so the test doesn't break by accidentally matching. `BindPhoneViewModel` is no longer referenced from this file. `RegisterViewModel` stays because later tests still use it.